The date helper class covers only a few cases: formatting an epoch-millisecond time and turning a time string into a relative label such as 刚刚 or n分钟前. Screens and helpers being added also need the current date-time as text, any Date formatted with a chosen pattern, the start of today in local time, and a check whether two dates fall on the same calendar day. The standard date, date-time and hour-minute patterns should be shared constants that cannot be reassigned. The existing relative-time and millisecond formatting must keep working for current callers.

Today the class exposes format patterns as plain public static Strings, such as FORMAT_ALL, which any caller can reassign. It also has a millisecond formatter, parseTimeMillis, and getMonthAndDay, which turns an epoch-millisecond string into 刚刚, n分钟前, n小时前 or MM-dd and throws on non-numeric input. Nothing answers "what is midnight today", "are these the same day" or "format this Date", so new callers would each write their own Calendar or SimpleDateFormat code.

I add final constants for yyyy-MM-dd, yyyy-MM-dd HH:mm:ss and HH:mm, and leave FORMAT_ALL in place for existing users. formatDate builds a new SimpleDateFormat on each call instead of holding a shared static instance. Start of today comes from a Calendar with hour, minute, second and millisecond set to zero, in local time. Same-day compares the yyyy-MM-dd strings of both dates, so it follows the default time zone, as the other helpers do. I add clearer names for the millisecond formatter and the relative-time function. They delegate to parseTimeMillis and getMonthAndDay rather than replacing them, so existing call sites do not need to change. Whether those call sites should move to the new names is worth a look later.

A test should check that the start-of-today value has all time fields at zero, is not after now, and is less than a day before it. Same-day should be true for 00:00:00 and 23:59:59 of one date and false across midnight. The new aliases should return exactly what parseTimeMillis and getMonthAndDay return for the same input, including throwing on non-numeric text.